On the invoice screen, picking a company in the company picker has no effect. The label still shows the old company, and the list of invoiceable records is not reloaded for the new one. Choosing a company should show its name and load that company's records from the first page.

Right now the picker's onOptionsSelect in initOptionPicker reads the chosen item's text into a local and does nothing with it. Spinner01 never gets the new name, and companyId keeps its old value. Nothing triggers a fetch, so the records stay those of the previous company. The fix is to put the picked text into Spinner01 and take the company id from the selected typeItems entry. ProvinceBean needs a public getId() for that, because the id is currently private with no accessor. Then I reset page to 1 and call initData(0), which is the same call the fragment probably uses for its first load.

Resetting page matters. If the user has already paged further on the old company, a new query would otherwise start from a later page. A test should open the invoice screen, switch companies through the picker, and check two things: the label shows the new name, and the list shows that company's records starting from page one.